Several local variable names in the recent talk stations fragment are vague or misleading, and this makes the code harder to follow. The profile response handler uses `obj` and `object` for two different JSON objects. The string passed to `playTalkShow` is called `logInfo` even though it is play information built by `makeIHRPlayInfo`. Cover image URLs are called `kbUrl`, which does not say what they hold. Rename these so each name says what the value is. This is a readability-only cleanup, and behaviour must stay exactly as it is.

In `mProfileListener.onSuccess`, the JSON is parsed into `obj`. Its "preferences" field is itself a JSON string, so it is parsed again into `object`, and "custom.radio" is read from that. Both names say "a JSON object" and nothing more, so a reader has to trace which one holds the profile and which holds the preferences. Further down, the string from `IHRPlayer.makeIHRPlayInfo` is stored in `logInfo` and passed to `playTalkShow`. That name suggests logging, which is confusing. In the adapter's cover loading and in `getTrack`, the URL from `getImage("show", ...)` or from `imagePath` is held in `kbUrl`. I can't tell what the "kb" prefix means, and nothing in the code explains it.

I'll use `profileObject` and `preferencesObject` for the two JSON levels. I'll use `playInfo` to match the method that builds the value. I'll use `imageUrl` for both cover URL variables, because both hold image locations. I'm keeping the renames local and leaving control flow, the null-check conditions and the existing comments alone. Examples of what stays: the `customRadio == 0` branch, the `mShowValueList.size() > position` guard, and the `imageUrl == null ? "" : imageUrl` fallback to `Uri.parse("")`. I could extract small helpers, for example one for parsing preferences, but that changes structure. It goes beyond a naming cleanup and makes review harder.

Edge cases matter only to confirm nothing shifts. A missing "preferences" field or "custom.radio" key still throws a JSONException inside the same try block. A null show entry still loads the cover with a null URL. A missing image path in `getTrack` still yields an empty Uri, not a null one. Each renamed variable is declared and used within a single method or block. I'll check that none of the new names shadows a field or another local in the same scope, especially `imageUrl` in the adapter's bind code and in `getTrack`.

Nothing outside these methods refers to the local names, so no other file should need to change. Tests don't need new assertions because behaviour is unchanged. Any existing coverage of the explicit-content dialog, the play path through `playTalkShow`, and `getTrack`'s Uri fallback should pass as before. If I add anything, it should be a check that `getTrack` returns an empty Uri when the show entry is null.